The public place categories repository uses method names that don't match each other or the rest of the "public place category" vocabulary. For example, the visibility toggle is called "bookmark public place", though it acts on a category. I want the fetch, details and visibility operations named consistently around public place categories. Behaviour must stay the same: same data source calls, same null handling for missing location or bounds.

Right now the implementation exposes getPublicCategories, bookmarkPublicPlace and getPublicCategoryDetails. They read inconsistently, and the bookmark one is misleading because it takes a categoryId and calls bookmarkCategory on the data source. I'm renaming them so each says "public place category", and the toggle describes what it does for the user, which is setting a category's visibility. The data source calls themselves stay untouched. The interface these methods override has to be renamed to match, and so do all callers, probably use cases and view models, plus any fakes or mocks in tests. The compiler will catch the missed ones.

While I'm here, I'm aligning two small things with what the shared code probably offers now. The location type seems to expose a formattedLocation property instead of getFormattedLocation(), so userLocation, ne and sw map through it. The safe-call null chaining keeps missing values as null, as the doc comment promises. The visibility call moves from safeCallUnit to plain safeCall, which should still infer Result<Unit>. I still need to check that bookmarkCategory's return type actually makes that come out as Unit. A test should pin down that null userLocation, ne or sw reach getExploreCategories as null, and that the visibility call forwards categoryId and the flag unchanged.